On the planisphere, choosing sidereal days as the time bar's step and tapping +month should move the chart's time forward by 30 sidereal days. It has been moving it about 20 days backwards instead, because the step's length in milliseconds overflowed an Int. That sends the user to the wrong sky with no sign that anything went wrong. I want this behaviour pinned by a test on the real chart, next to the existing +hour check, so the wrong jump cannot come back unnoticed.

The existing planisphere time-bar test does the whole flow inside its one test body. It idles, pays, and opens "planisphere". It then polls until `findChart` returns a `PlanisphereSkyViewOpenGL` whose model is set, within a 60-second deadline. It idles one more second, reads `model.jdPosition.jd`, taps the string for `TimeControlForwardHour`, and polls until the JD changes. Only the button differs for a second case, so I'll move that sequence into a private extension on `LaunchedApp` that takes the button's string resource and returns the JD before and after the tap. The +hour test then just compares the pair, with the same 1/24-day expectation and 1e-3 tolerance as now.

The bug is about the size of the number. Thirty sidereal days is roughly 2.58 billion milliseconds, which is past Int's maximum of about 2.15 billion. Held in an Int, it wraps to a negative value of about −1.71 billion ms, close to 20 days back. That matches the symptom. A test that catches this has to take the step through the real time-bar path into JDPositionManager. A unit check on some separate arithmetic could pass while the button still misbehaves, so I'd rather tap the actual +month button on the chart.

The step comes from shared preferences. Before launching the app I write `preferenceTimeSliderViewTimeStepJDPosition` as `TimeStep.SIDEREAL_DAYS.ordinal`. I also set `time_control_step_initialized` to true, which probably stops first-run setup from replacing my step with a default. I use `commit()` rather than `apply()` so the values are on disk before `LaunchedApp` starts and reads them. I write to the default preferences of `RuntimeEnvironment.getApplication()`, which under Robolectric is presumably the same store the app reads. That still needs a quick check.

The expected move is 30 × 0.9972695717592592 days, with the same 1e-3-day tolerance, which is under a minute and a half. The chart keeps following the clock while the tap is handled, so an exact match is not possible. Still, a backward jump of about 20 days, or a forward jump of 30 solar days, would miss by far more than that. One catch is that the wait loop stops as soon as the JD changes at all. Clock-following could end it early, but then the assertion fails instead of passing wrongly. The helper uses one deadline for both finding the chart and waiting for the change, so a slow chart leaves less time for the tap. That is acceptable because the deadline is generous.

Apart from the test file, I don't expect other changes. Whether the production step computation already works in Long milliseconds, or still needs fixing, is something I'll confirm by running this test. I won't assume either way.